In StatusResolver.evaluate, the local variable holding the component type is named `_ct`. The name is cryptic and unlike ordinary Java naming, which makes the method harder to read. It should get a clear, conventional name, and the method's behaviour must stay exactly the same.

evaluate reads context.primary into a local ComponentType named `_ct`. If that is LINK and the raw value's ProtectionType reports isProtected, it resolves PROTECTED_LINK with includeHidden. Otherwise, when includeHidden is set and the type is OUTDOOR_UNIT, it returns getIcon4(0.6f). In every other case it resolves the type itself. The only problem is the name: `_ct` is an unclear abbreviation with a leading underscore, so a reader has to work out what it holds. I'll rename it to `type`, which matches its declared ComponentType and does not shadow any field used in the method.

I am keeping the assignment inside the first condition instead of hoisting it to its own statement. It has to run before the && short-circuit, and leaving it in place means evaluation order and side effects cannot drift. The comments, the 0.6f scale, and every branch stay the same. Since the variable is local, no other code needs to change. Existing tests for the protected-link, outdoor-unit-with-includeHidden, and plain-resolve paths should pass unchanged.